The user-center page's reply to its user-info request should also carry the current account's auto-login and hide-float-button choices, so the page shows the right settings. The reply should share its common user fields with the ID-auth page's reply rather than duplicate them.

UserCenterPresenter keeps its app-key field name, KEY_APP_KEY ("afappkey"), private, so only code inside the class can build the reply the page reads. I want the user-info answer to live in its own handler class in the same package, so the key has to become package-visible. IDAuthPresenter's key gets the same treatment. The auto-login state is a new reply key the page reads. I am putting it on the presenter as a public constant, AUTOLOGINSTATE, next to the app key, so the handler and anything else writing that reply use one spelling.

The handler should add auto-login and hide-float only when queryAccount finds an account for the current username. When the lookup returns null, the reply should still carry the base user fields. A test should pin down both cases: that "autoLoginState" reflects isAutoLogin when the account exists, and that the key is absent when it does not. The UserCenterPresenter constructor's handler registration probably still needs a look so it points at the new handler.